The coupon list in place-order sometimes shows the wrong dine-in/takeaway label. When a coupon's sceneType matches no known case, such as [3] or [1, 1], its label keeps whatever a recycled row showed before. Such coupons should show an empty label instead.

In the adapter's bind code, the `when` over `item.sceneType` sets `tvPlaceOrderCouponLimited` in four cases. A null or empty list gives an empty label. A single 1 gives 堂食专用 and a single 2 gives 外卖专用. A list longer than one that contains both 1 and 2 gives 堂/外通用. There is no fallback, so a list like [3], [1, 1] or [2, 2] never touches the TextView. Because holders are recycled, the row then shows the previous coupon's label, which is misleading for the user.

The simplest fix is to add an `else` branch that clears the text, matching the null/empty case. I could fold the unmatched cases into the first branch, but an explicit `else` reads more clearly. I also update the comment so it no longer says unmatched lists keep the old label. A test should bind a holder showing 堂食专用 and then rebind it with [3] and with [1, 1], expecting an empty label. It should also check that [2, 1] and [1, 2] still give 堂/外通用.